The generated view-binding classes for chat and course items look up their child views through a custom ChildViewFinder helper. This helper is inconsistent across files: some call findChildView and some call findChildViewById. Some classes also implement an unclearly named a_2 interface. Binding code should use the standard AndroidX view-binding lookup and interface, so it is uniform and maintainable.

In ItemCourseChatRightBinding, bind walks a labelled missingId block. It reassigns id before each lookup, so a miss can name the view that is missing. Each child (img_header, img_talk_check, tv_text) is fetched with ChildViewFinder.findChildView(id, rootView). Sibling bindings call either findChildView or findChildViewById on that helper, with the id first. Some of them implement a_2 rather than ViewBinding. I'm replacing every lookup with ViewBindings.findChildViewById(rootView, id). I'm not adding a wrapper, because the AndroidX helper is the library's own lookup. The argument order flips, so I have to swap it carefully at every call site. A swapped int/View pair won't compile, which helps.

This class already implements ViewBinding, so here only the import changes. In the other bindings that implement a_2, I also swap a_2 for ViewBinding. The null checks and break-on-miss flow stay as they are. The casts, such as tv_text being a plain TextView here, are untouched. Whether anything else still references ChildViewFinder or a_2 still needs a look. A test should inflate each layout, check that bind succeeds, and confirm that a missing id still produces the named-view error.